Several meeting model classes each carry their own copy of the same skill, company and role lists with identical getters and setters; the mentor-notified model is one of them. This repetition makes the models harder to keep consistent. The wanted outcome is one shared definition of those lists, with the server replies parsed and the detail screens displayed exactly as they are now.

MentorNotified_Model declares three ArrayList<String> fields, skill, company and role, each starting as an empty list, plus plain getters and setters. CurrentMentor_Model repeats the same three fields and accessors word for word. I want both to extend a common MeetingDetail_Model that owns these lists, and to delete the local copies and the now-unused ArrayList import. A helper or an interface would still leave each class declaring its own fields, so a superclass is the approach that actually removes the duplication. The same cleanup applies to the reply models that can extend Request_Model and to the token models that can extend a shared token class.

Gson reads superclass fields, so the JSON keys still map as long as the base class keeps the same names skill, company and role. Gson rejects a class whose hierarchy declares a field name twice, so the subclasses must not keep their own copies. The base class should also keep the empty-list defaults, so a reply that omits an array still yields an empty list and not null. Callers of getSkill, getCompany and getRole should keep compiling unchanged, but I still need to check them. A test should parse a mentor-notified reply and check that the three lists are filled, check that a reply missing them gives empty lists, and check that the detail screen rows still show them.